The lock list adapter, like the other list adapters, builds on the quick-adapter library through unclear names such as a_2 and b_2 and calls the helper's overloaded a(...) method. This is hard to read and maintain. It should use the library's readable public adapter and view-holder types and their named methods, and the row behaviour must stay the same.

LockListAdapter extends a_2 with com.chad.library.a.a.b_2 as its holder. In convert it calls helper.a(id, text) to set the device name and helper.a(id) to fetch the bind-flag TextView. One overloaded name serves two unrelated jobs, setting text and looking up a view, so the code is hard to follow. The fix is to point the adapter at BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, and to split the calls into setText and getView. I am not adding a local wrapper because that would only hide the unclear names again. The setting-mode branch and the text the other branch writes each time should stay as they are. Only the type and method names move.

BindLockAdapter, AdminLockAdapter, AdminAdapter, RecordAdapter and PeopleAdapter get the same rename so the package stays consistent. Anything else that references a_2 or b_2 still needs a look. A test should bind rows in setting mode and in normal mode and check the name and flag each time, including a recycled row.